The navigation host class that RouteManager, RouteRequest, NavigationActivity and the route tests depend on is named b_2, and its accessors are single letters such as m(), n(), o(), q(), s(), k(), i() and d(). Nobody can tell what each one returns without digging in. The class and its members used by the routing code should have descriptive names so the code and tests are readable.

Today RouteManager stores a com.galvivio.sdk.navigation.b_2 and calls things like navigation.q() for settings, navigation.s() for the step manager, navigation.n().o().e() to ask whether a simulation is running, and navigation.d(runnable) to post work. The tests build a b_2 directly and override m() to return a fixed Location. Every reader has to remember what each letter means. The fix is to give the host class and the members we use real names: getLastLocation, getSettings, getStepManager, getSession().getSimulation().isRunning(), getMapUpdater, getTracker().onArrived(), getDestinationMarker().clear(), and post. The behaviour stays the same. It is a pure rename, not a wrapper, because a wrapper would leave the cryptic type behind and the tests subclass it anyway.

Every user of the type has to move together: RouteManager's field, constructor and getNavigation(), the RouteRequest field, NavigationActivity's construction, and both spots in this test, including the anonymous subclass whose override must now be getLastLocation(). If that override still used the old name, its @Override annotation would make it stop compiling rather than silently stop overriding. The tests should keep pinning down that a new route reaches every listener once and that the location comes from the overridden getLastLocation().